The data-binding classes (ItemFeedbackBinding and its siblings) dispatch variables and raise property-change notifications using hard-coded numeric ids such as 58 and 80. If the generated id table is ever renumbered, these bindings silently stop matching their variables. They should follow the shared BR constants, so that setItem and setPresenter keep working when the id assignments change.

Right now ItemFeedbackBinding.setVariable compares variableId against the literals 58 and 80. For 58 it casts to FeedbackType and calls setItem. For 80 it casts to View.OnClickListener and calls setPresenter. Any other id returns false. The setters pass the same literals to notifyPropertyChanged. Those numbers only mean "item" and "presenter" by coincidence with the current BR table. If a variable is added or renamed anywhere and the table shifts, setVariable returns false for the real ids and the notifications go to the wrong property. Nothing fails loudly when that happens. I will reference BR.item and BR.presenter from com.talratra.baselib instead, and import that BR.

Refreshing the literals would leave the same trap in place, so I am not doing that. The same pattern exists in ItemHomeSixBinding, ActivityMsgBinding (presenter, pushMsg), ItemHomeBannerBinding, ItemReplyBinding, ItemRewardHistoryBinding, ActivityMainBinding (onClick, viewModel) and ItemVolumeBinding. All of them need the identical change. The comments that still cite 58 and 80 become stale, and I should probably reword them. It also still needs a look whether the adapters that call setVariable use the baselib BR rather than an app-local one.

A test should check three things. setVariable(BR.item, aFeedbackType) returns true and getItem returns it. setVariable(BR.presenter, listener) returns true. An unrelated BR id returns false.